The transaction detail screen calls the action bar, the analytics client and the detail cells through short, unclear method names that don't match the real APIs. It also no longer fits the detail view contract it implements, so it does not build alongside the related screens. It should build again and read plainly. The toolbar title should come from the transaction response rather than a separately computed screen title.

Right now `setupViews` configures the support action bar with `d(true)`, `e(true)` and `b(R.drawable.ic_back)`. It logs the view event with `it.b(...)` on the client from `AnalyticsEvents.getAmplitude()`. The detail handler overrides `showDetails` and adds each cell through a `.view` property. None of these names say what they do. The sibling detail dialog is moving to `addBottomSheetCallback`, `logEvent` and `TransactionDetailCell2.getView()`, so this activity has to use the same calls or it stops agreeing with them. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, keeping the same true, true and back-icon arguments, plus `logEvent` and `getView()`. The handler also gets renamed to `showContent`, which the `TransactionDetailView` interface probably declares now; I still need to confirm that. I'll take the toolbar title from `content.title` so it follows the response that was actually loaded.

Behaviour otherwise stays the same. A null analytics client still skips the event. Unlisted statuses and PROCESSING still leave the laid-out image and text alone. `intent.extras!!` still runs inside the try. A test should check that the title equals the response title and that one cell is added per detail, in order. It should also check that home-as-up is enabled with the back icon, and that the view event is logged only when a client exists.